If the references diagnosis screen is closed before its background load runs, the load still opens a database afterward. onDestroy has already finished by then, so that database is never closed. A load that starts after destruction should do nothing. This keeps database handles from leaking when users leave the screen quickly.

Right now the background Function assigns dbStore and immediately queries getPhysicianTopTwentyData. The only code that closes the database is in onDestroy, which closes whatever handles exist at that moment. If onDestroy runs first, dbStore is still null, so nothing is closed. The load then creates a DBStore that nothing ever closes. The existing comment already admits that ordering. The fix is a destroyed flag set in onDestroy and checked by the load before it opens anything. Both sides use the activity as the monitor, so the check and the open cannot interleave with the flag being set. If the load wins the race, onDestroy waits, then sees a non-null dbStore and closes it.

On the early return, the method exits before the list-size log and the adapter setup, so a destroyed activity never touches a null dbList. The flag is only read and written inside synchronized blocks, so it does not need to be volatile. Other activities may share this pattern, and I still need to look at them. A test should destroy the activity before the load runs and confirm that no DBStore is created. It should also confirm that a load which has already opened the store still gets closed.